Several collaborators are still reached through Java-style getter and setter calls. Examples are the event bus singleton accessor, the shop adapter's setter and the layout getter. The fragments should use idiomatic Kotlin property access instead, so the codebase reads consistently after these classes move to Kotlin properties.

In this shop list fragment, the back button posts OnBackStackFragmentEvent through RxBusProvider.getInstance(), and showShops hands the list to the adapter through setShops. Those are Java-style accessors. The same pattern appears across the other fragments: categories, brands, shop type, top, popular items, the base fragment and the shop location adapter. Since RxBusProvider and the adapters now expose Kotlin properties, the calls here become RxBusProvider.instance and an assignment to mAdapter.shops. Behaviour should not change: the same event is still posted, and the adapter still receives the same list.

Whether assigning shops still refreshes the list depends on the adapter's property setter. That probably means it needs a custom setter that notifies the adapter, which still needs a look. Params here is still read from the bundle. Its fields are being renamed elsewhere, to prefectureCd and prefectureName, so any uses of prefCd or title in this file probably need updating too. A test should check that showShops still populates the adapter.